The products-selection, OTP-success and edit-remote-config destinations still only create and set up their view models; their real screens should now be shown. HomeContent.kt's screens call the plain two-argument BodyText, CaptionText and LabelText, which today hand 0 and 0 to the screen parts' Int-overflow versions. They should resolve to the text that takes a real TextOverflow, with no line limit.

Right now BodyText, CaptionText and LabelText taking only a modifier and a string forward to four-argument versions with 0 and 0. That lands on the screen parts' variants whose maxLines and overflow are both Int, where 0 means "no limit". These two-argument wrappers are the ones HomeContent.kt's code calls. They exist because, beside the screen parts' Int-overflow functions, a bare two-argument call would otherwise be ambiguous. Once the navigation graph starts calling HomeContent.ProductsSelectionScreen and HomeContent.OtpSuccessContent, their body, caption and label texts go through these wrappers, so the forwarding has to hit the right target.

I'll make each wrapper pass Int.MAX_VALUE and TextOverflow.Clip. The TextOverflow argument picks the overload that takes a real overflow type instead of the Int one, and Int.MAX_VALUE is how "no limit" is written for that kind of maxLines. Keeping 0 against that overload would probably cap the text at zero lines rather than leave it unlimited. That needs the TextOverflow import. I'll extend the file's leading comment to say why these two-argument texts exist.

Elsewhere, the nav graph wiring and the label helpers dropped from another file go with this. A test should check that a long string through each wrapper renders all its lines and is not cut.